When a filtered list of résumés, or any list, has matching rows, the "no match" page still appears beneath them. It should show only when the list has no rows, so that results are not followed by a misleading "没有符合的简历" message.

Today BaseRecyclerAdapter treats setFooterView and addFooterView the same way, because addFooterView just calls setFooterView. The view-type check returns TYPE_FOOTER whenever footerView is non-null, whatever the data holds, unless the data is empty and an emptyView is set. BaseListFragment probably passes its createFooterView page, the "no rows" message, through setFooterView. That page therefore still shows under the rows once a filter or search returns results. I mean to keep the two entry points apart. setFooterView marks the footer as the empty page, shown only while data.isEmpty(). addFooterView marks a real footer that follows the rows. Having addFooterView keep forwarding would mix up those meanings, so I'll track the difference with a flag. Both methods still call notifyDataSetChanged. The emptyView check stays ahead of the footer check, so an empty view still wins over a footer when there is no data.

In RecruitingTest, after the filter is confirmed and the list shows 张晓 without 李娜, I'll assert that the "没有符合的简历\n您可以尝试切换其它筛选条件" text is absent. StudentJobsTest can also check that a single search hit is the list's only child and sits at the top.